On the rent detail screen, tapping share does nothing when the listing has photos but the first photo fails to load, for example on a slow network or with a broken image URL. The user gets no share board and no error. Sharing should still work in that case, just without the listing photo as the share icon.

When the listing has photos, the share path fetches the first photo through GlideManager so it can serve as the share icon. The actual share only starts from onFetchSuccess. onFetchStart and onFetchFailed are empty, so a failed image load quietly stops the share. A network hiccup or a bad image URL is enough to make the share button look broken.

The fix is to make onFetchFailed finish the share the same way onFetchSuccess does, only without setting an icon on entity. If isUser is true, it builds a Bundle holding entity, type, addType "lease" and msgId from mRows.leaseId, then starts ShareActivity through SchemeUtil. Otherwise it calls JShareManager.get().openShareBoard. Inside the anonymous callback I refer to RentDetailActivity.this. I'm keeping the branching inline next to the existing success and no-photo branches and not pulling it into a helper, so the change stays small. I also need to update the comment that says sharing only happens on success.

A test should fake a failed image fetch and check that each isUser branch still opens its share target, with the entity carrying no icon.